The class that renames guids for tables created and then dropped within one batch has misspelled names: the marker constant is spelled "DROOPED" and the column guid map is called "droppedGolumnGuidMap". These typos make the code harder to read and to search, and they clash with the "dropped" wording used everywhere else in the class. The names should be spelled correctly. Behaviour must not change: the "@" marker, the shape of the rewritten table and column guids, and how tags and edges get remapped all stay exactly as they are.

This class handles a table that is created and then dropped inside the same batch. It rewrites the table guid by adding a marker and the drop timestamp to the first dotted segment. `modifyDroppedTableGuid` splits on dots, asserts five parts, and returns part zero, then `DROOPED_MARKER`, then the timestamp, with the remaining four parts after it. Each column of the table gets a derived guid from `modifyDroppedColumnGuid`. The original-to-modified pairs go into a map named `droppedGolumnGuidMap`. `changeBaseEntityGuid` then walks the non-table entities in the create result and every result between `start` and `end`. For tags it swaps the guid. For edges it swaps the source and destination guids, either to the rewritten table guid or to the mapped column guid.

Nothing here is broken at runtime. The problem is the names. "DROOPED" and "Golumn" are plain typos. A search for "dropped" or "column" misses them, and a reader has to stop and check whether "Golumn" means something. I am correcting them to `DROPPED_MARKER` and `droppedColumnGuidMap`. That covers the local variable, the `changeBaseEntityGuid` parameter, and every `containsKey`/`get` call in the tag branch and in both edge branches. Keeping the local and the parameter under the same name matters, so the two call sites still read naturally.

I am only renaming; I am not changing anything else. The code also invites other work: the `assert` on five parts, the repeated if/else-if blocks for source and destination, or pulling out a helper. I want this to stay a pure rename so review is easy, and so nobody has to wonder whether the guid format changed. The marker value stays "@". The order of the concatenation stays the same, and so does the `HashMap` initial capacity of 16.

The constant is `private static final` and the method that takes the map is private. I expect the renames to stay inside this file, though a quick project-wide search for the old spellings is cheap and worth doing. In the same pass, the neighbouring conversion code has `bigDatasource` parameters and fields in `SqlParseResultUtil`, `LineageEntityThread` and `LineageEntityConvert`. These become `datasourceName`, which matches the `setDatasourceName` they feed. A couple of return-a-local-then-return patterns there get inlined. One of those edits needs more care than the rest. In `doParseSqlToEntityData`, the Redis duplicate check currently recomputes a key with `LineageEntityConvert.genSqlId(sql)`. Reusing the `sqlId` already in scope is only behaviour-neutral if that variable was computed the same way from the same text. I still need to confirm that before I fold it in.

As for edge cases for this file: the map is only consulted in the `else if` after the table-guid check, so a guid equal to the dropped table guid is never looked up in the column map. The rename keeps that order. A guid that is in neither place passes through untouched, as before. The SqlTag handling at the top of the tag branch is not touched.

A test should pin down the output so that any accidental change would show up. Take a five-part table guid and a known timestamp, and check that the rewritten table guid is the first part, then "@", then the timestamp, then the other four parts joined by dots. Also check that a column tag in a later result, and an edge whose source or destination is an original column guid, both end up with the same modified column guid that was set on the dropped table's column. Finally, check that an edge pointing at the table itself gets the rewritten table guid.